Opening a download link in the browser from MarketUtil crashes in two cases. One is when the caller passes a non-Activity context such as an application or service context. The other is when no app on the device can handle the URL. The browser fallback should work from any context, and a missing handler should not take the app down.

Right now openBrowser builds an "android.intent.action.VIEW" intent with the parsed download URL and calls context.startActivity directly. The existing comment already names both failure modes. There is no NEW_TASK flag, so a non-Activity context makes startActivity throw. And ActivityNotFoundException propagates when nothing resolves the VIEW intent, which can happen on stripped-down devices or with an odd URL. Either way the whole app crashes over a best-effort fallback.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK so the call works from any Context. I'll wrap the intent creation and launch in a try that catches only ActivityNotFoundException and logs it through JLog.i under the "MarketUtil" tag. Catching just that type keeps other errors visible rather than swallowing everything. The comment gets updated to match the new behaviour. The ActivityNotFoundException import probably needs checking. Tests should pin down two things: the flag is set on the launched intent, and an unresolvable URL returns quietly without throwing.